The game's world update code checks entity states and thresholds as bare numbers. A footballplayer in state 0 can kick, 3 means the kick is locked, and 1 means he has fallen. Bob's state 2 means hit, and state 1 means a platform, goal, yellow ball or cardboard is pulverizing. The coin reward is a literal 10. Comments have to explain what each number means, and the renderer repeats the same numbers, so they can drift apart. I want these checks to read by meaning and to share one definition with the entity classes. Gameplay must stay exactly the same.

The world update logic uses raw integers for entity states. The kick method acts only when footballplayer.state equals 0, and it always sets the state to 3 afterwards, even when no lane matched. The player update puts the player back to 0 when no ball is left, unless he is in 1. The ball update re-arms from 3 to 0 once the first ball passes x 7.5. The three cone loops skip the player when his state is 1. updateBob tests Bob against state 2 both for the platform hit and for leaving velocity.x alone. The cleanup loops remove platforms, goals, yellow balls and cardboards when their state is 1 and a time has passed: 0.8f for platforms, 0.29999998f for goals and 0.25f for yellow balls and cardboards. A coin adds a literal 10 to score. The comments carry the whole meaning, and the same numbers appear again in the renderer's switch on the player state.

The fix is to refer to the named state constants on each entity class. For the player these are Footballplayer.FOOTBALLPLAYER_STATE_WITHBALL, _FALL and _WITHOUTBALL. The others are Bob.BOB_STATE_HIT, Platform.PLATFORM_STATE_PULVERIZING, Goal.GOAL_STATE_PULVERIZING, Yellowball.YELLOWBALL_STATE_PULVERIZING and Cardboard.CARDBOARD_STATE_PULVERIZING. The goal and cardboard timers and the coin reward get the same treatment through Goal.GOAL_PULVERIZE_TIME, Cardboard.CARDBOARD_PULVERIZE_TIME and Coin.COIN_SCORE. The renderer switches to the same names in its switch, its turning-ball check and its button and orange checks, so both places read one definition.

I am keeping int constants rather than moving to an enum, even though the code seems to invite one. The state fields are plain ints, and they are assigned and compared across World, the renderer and the entity classes. The renderer switches on them with case labels, which need compile-time constants, and static final ints work there directly. An enum would change the field types and every update method in the entity classes at once. That is a much larger change than a readability cleanup calls for, and it carries more risk.

The important edge case is exact value preservation. WITHBALL must be 0, FALL 1 and WITHOUTBALL 3. Bob's hit state must be 2, and every pulverizing state must be 1. The goal timer is 0.29999998f, which is not the same float as 0.3f. If GOAL_PULVERIZE_TIME is written as 0.3f, the removal boundary moves slightly, so I need to check it holds 0.29999998f. CARDBOARD_PULVERIZE_TIME must be 0.25f and COIN_SCORE must be 10. I still need to check each entity class to confirm these constants exist with those values, and to add any that are missing. I am deliberately not touching the lane floats in the kick method, the platform's 0.8f or the yellow ball's 0.25f timer. The same goes for the 10f added for a yellow ball hit and the x thresholds. Those stay literal, because naming them needs more thought than this pass allows.

The comments that speak of "state 0", "state 1" and "state 3" still describe the values correctly. They could later be reworded to use the names, but they are not wrong now.

A test should pin down the kick lock cycle. From WITHBALL a kick leaves the player in WITHOUTBALL. The player then returns to WITHBALL once the ball passes x 7.5 or the ball list empties, and a fallen player stays in FALL. A cone must not hit a player already in FALL. Goals in the pulverizing state must survive at 0.29999998f of stateTime and be removed just past it, and cardboards must behave the same way around 0.25f. A coin pickup must raise score by exactly 10. Asserting the constant values directly would also catch accidental drift.